AppUtils carries many duplicate entry points that do the same thing. The app-context getters, activity starters and closers, validity checks, toast helpers, login and bind prompts, and count formatters each have several names. Callers use them inconsistently. Collapse each group to one canonical name so the helper class is easier to read and maintain.

AppUtils has many one-line wrappers that only forward to a single implementation. getApp, getInstance, getUser and a all return getAppContext. closeActivity, goBack and e all call finishActivity. isAvailable and canOpenPage just call isActivityValid. In this activity the popularity line calls formatHitCount for the hit count and formatPopularity for views. The guest branch of the click handler calls showLoginPrompt. Other screens use formatNumber, showBindPrompt or showToastWithDuration for the same jobs. I am deleting the aliases and pointing every caller at the canonical helper.

Here that means formatCount for both the hit count and the views, and checkLogin for the guest branch. Each popularity part keeps its own try block, so a failed parse still drops only that part. I assume the removed formatters produced the same output as formatCount, but I still need to check that before relying on it. Every other caller across the project also has to move over, or the build breaks. I should grep for each removed name. A test should check that the popularity text is unchanged and that guests still get the login prompt.